XSession's session callback type is referred to as XSession$SessionCallbackFunc. That unusual name is awkward for callers to write and implement. Callers should be able to implement XSession.SessionCallbackFunc and register it through registerCallbackFunc without a strangely named separate type.

Right now XSession stores its callback in fnSessionCallbackFunc and accepts it in registerCallbackFunc. Both are typed as XSession$SessionCallbackFunc. It is unclear why the type carries a dollar sign in its name. In Java source that form reads like the binary name of a nested type, yet here it is used as an ordinary identifier. That is confusing, and it makes implementing classes spell out an odd name. The cleanest fix is to declare the interface as a public nested type inside XSession. It gets the four callbacks the session uses: data received with a BXLQueue, send completed, disconnected and terminated, each keyed by an int socket. The field and the registration method then refer to it by its simple name.

Other code has to move too. Every implementer and every caller of registerCallbackFunc probably still names XSession$SessionCallbackFunc, and those need to switch to XSession.SessionCallbackFunc. If a standalone type by the old name exists, I'll remove it so there aren't two competing definitions. A test should check that an implementation of XSession.SessionCallbackFunc can be registered and receives each of the four callbacks with the right socket value.